In the room management screen, each room row should show how many devices it holds, but the count never appears. A room with one device shows nothing. Rows for rooms with devices should display the equipment count, and empty rooms should stay blank.

Two things break the device count in `DragRoomSortAdapter`. First, the condition is inverted. It sets `tvRoomDevCount` to an empty string when `bean.devCount > 0` and only formats `lots_equipment` when the count is zero or below, which is backwards. Second, `HomeInfoCallback` builds the room beans with name, roomId and selection but never fills in `devCount`, so the count probably stays at its default of zero. Fixing only one of these would still leave the label blank, so I'm doing both. I'm changing the check to `devCount <= 0` so that empty rooms stay blank, and I'm setting `devCount` from `it.deviceList.size`.

For the test, the existing family flow already adds "cam1" to a room. Right after that assertion, I reopen the "Flat" home and tap `ly_family_room` to reach `RoomManageActivity`. Then I assert that the formatted string `lots_equipment` with a count of 1 is visible, before the device is removed again. That way the test confirms the real count flows from the SDK room data all the way to the label.